Window components receive the same data-update callback under different method names, so following how an update reaches a component is confusing. The listener notification on a window change also uses a vague generic name. Both should have single, descriptive names used consistently across every component.

Right now, when a window is added, the channel calls `window.component.applyUpdate(update)`. It does this whether or not the request carries an update, so `update` may be null. Meanwhile, implementers like `ContainerFragment` and `PrivateSpaceHeader` expose this hook under their own names. After a window change, the channel loops over the copy-on-write listener list and calls `holder.delegate.onEvent("windowChanged")`. That generic name hides the fact that the call only asks the delegate to refresh. I want one name for the data-update hook on the component base type and a name for the delegate call that says it schedules a refresh.

I could keep the old names as delegating aliases, but then two names still mean one hook, and the confusion stays. So I rename at the declaration and update every override and call site together, including the other renamed lifecycle hooks. Behaviour must not change. The null update still has to reach the component, and `ContainerFragment` keeps its `update != null` guard. A test should check that a null update still arrives at the component's handler. It should also check that each registered listener still gets the "windowChanged" refresh, even when listeners change during the loop.